In the member list, a search works only for its first page. The search box is cleared after the first request, so every later page is fetched with whatever the box holds by then, usually nothing. Load-more then mixes unfiltered members into filtered results. Also, when a page request fails, that page is skipped on the next scroll. Later pages should keep their search, and a failed page should be asked for again.

The request builder puts editSearch's current text into SearchCriteria on every call, whatever page it asks for. A comment there says the box is cleared after the criteria are read, so page 2 onward goes out with an empty or unrelated criterion. I want to remember the criteria taken when pageIndex is 1 in a new field, searchCriteria, and send that field on every page. A refresh resets pageIndex to 1, so it still picks up whatever the box holds then, as the existing comment describes. Keeping the text in the box would also work, but it would change the cleared-box behaviour users see, so I leave that alone.

pageIndex is advanced before a load-more request goes out. So in onFailure I step it back when it is above 1, and the next load-more asks for the same page again. Page 1 never goes below 1. Tests should check that page 2 sends the page-1 criteria after the box is cleared, and that a failed page 3 is asked for again as page 3.